The date helpers in UiUtil sometimes print the wrong year. Around New Year, a timestamp from late December can show up labelled with the following year, because the patterns ask for the week-based year rather than the calendar year. getFormatTime, getFormatTimeYMD and getFormatTimeDate should always print the two-digit calendar year, and their doc comments should describe that. Separately, the stream-to-string helper and the method that saves an input stream to a file can leave streams open when reading or writing fails. Those streams should be released on every path, including on error.

Three formatters, getFormatTime, getFormatTimeYMD and getFormatTimeDate, build a SimpleDateFormat with an uppercase "YY" year field. In SimpleDateFormat, "Y" is the week year, not the calendar year. For most of the year the two match, so the bug hides. When a date falls in a week that the locale counts as belonging to the neighbouring year, the output is off by one. A 30 December timestamp can come out as next year, and depending on the locale's week rules an early-January date can come out as last year. The fix is to use lowercase "yy" in all three patterns and to correct the @return comments, which repeat "YY". I leave the rest of each pattern as it is, including "hh" and the trailing space in getFormatTime that its comment calls out, so the scope stays on the year bug.

The two stream methods have a different problem. In toString(InputStream, String), the BufferedReader is created in a plain try. If readLine throws partway through, the reader probably is not closed on that path. In the file-saving method, the FileOutputStream and BufferedInputStream are opened as plain locals and closed explicitly only after the copy loop. Any IOException from read or write skips those close calls and leaks the file handle. Try-with-resources is the natural fix in both places. In the saving method, I declare bis before fos so that fos closes first. The existing outer catch for IOException still handles failures, including failures from closing.

The explicit close calls inside the new block can stay for now. Closing these streams a second time does nothing harmful, and closing bis also closes the wrapped inputStream. I still need to check callers of the saving method for any that expect to reuse inputStream afterwards. The current code already closes it, so this should not change behaviour.

A test should format timestamps at fixed dates across a year boundary, such as 31 December and 1 January, with a pinned timezone and locale. It should check that each of the three methods prints the calendar year's last two digits. For the stream helpers, one test should feed a stream that throws mid-read and check that it gets closed. Another should confirm that a normal copy still writes the full content.